Many fields on the game object and on game objects have names that say the wrong thing. The level service is called `socialService`, the state machine is `gameState`, the endless spawner is `endlessScreen`, and the bonus round is `pauseScreen`. Drag and spin fields carry names like `collided`, `exploded`, `inactive` and `scaleStack`. Fonts and palette colours have similar mismatches. Code and tests that read these names are easy to misread, and a change is easy to get wrong. I want every one of these members to have a name that matches what it holds, with no change in behaviour.

At present AllRightGame exposes its level data through a LevelService field named `socialService`. Its StateMachine is named `gameState`, and the palette colour used for chains is `chains`. The fonts are `regionA` through `regionJ`, which sounds like texture regions. GameScreen also reaches `game.endlessScreen` to reset the endless spawner and `game.pauseScreen` to set the bonus round's `levelNumber`. Those names point at screens that the objects are not. In GameScreen, `addMotion` sets `collided` from `isDraggable`, sets `exploded` and `inactive` for the drag axes, and calls `setFrozen` for rebirth. It also pushes spin values through `pushScale` into `scaleStack`. The logic is right; only the labels are wrong.

The cause is plain naming drift. The types tell the truth and the field names do not: a `LevelService` called `socialService`, an `EndlessSpawner` read reflectively as `game.endlessScreen`. The fix is a pure rename to names that follow the types and roles. That gives `levelService`, `stateMachine`, `endlessSpawner`, `bonusRound`, `chainColor`, `textColor`, `messageColor` and `fontA`–`fontJ`. On GameObject it gives `draggable`, `dragOnlyX`/`dragOnlyY`, `setReborn`, `angleVelocityAutoIncrease`, `angleVelocityTimer`, `pushAngleVelocity` and `angleVelocityStack`. The statics get the same treatment: `adsController` becomes `platformListener` to match its `PlatformListener` type, and `debugFlagX` becomes `allImmuneToGravity`, as its comment describes. The clock fields `lastElapsed`, `levelCount` and `bestScore` become `interpolationAlpha`, `passCount` and `stepIndex`.

I could add getters or deprecated aliases and keep the old fields, but that leaves two names for each thing and keeps the confusion alive. These are public fields, so the platform launchers that assign `adsController` probably reference them too. Those need a look and must move in the same change, since the build only compiles once every reader is updated.

The riskiest part is the drag axes. `draggableAxis == 1` currently sets `exploded = true, inactive = false`. The mapping has to be exactly `dragOnlyX = true, dragOnlyY = false`, and the reverse for axis 2. The input code that reads these flags must be renamed consistently so the axes are not swapped. Likewise `angularVelocity` must still take the first element of the renamed stack, and only when it is non-null and non-empty. The class comment on AllRightGame names the platform fields, so it needs updating. ResultScreen's `hasNext`, its `render` font and colour, and its two `changeState(menuState)` calls follow the new names.

The test in this file reads these fields directly. It uses `game.gameState.resultState`, `levelsState` and `endState` in its waits, and `game.socialService.getLevel(1)` and `maxLevel`. It touches `game.pauseScreen.levelNumber` and `update(15)`. It also reflects on `EndlessSpawner.lastEnemyTime` through `game.endlessScreen`, and reads `game.endlessScreen.score`. Every one of these changes to the new name.

The reflection case matters most. `Field.setFloat` on the object instance fails at run time, not compile time, if the instance is the wrong type. The renamed field must still hold the EndlessSpawner. The assertions themselves stay as they are. Level 1 still unlocks level 2, `maxLevel` is still 20, and the credits still end on the level list with `screen.level` at `maxLevel + 2`. A losing shot still leaves `levelWon` false. Retry still rebuilds one chain per level object. Since the values are unchanged, these tests confirm that the rename altered no behaviour.